Several places in BizOperatCoreDeal build lookup keys from DynamicObject fields: the unique-value string for middle-table rows, and the "#"-joined business key used to group related data, match middle rows and find related records of failed rows. Each field value is passed through an explicit (Object) cast before String.valueOf or StringBuilder.append. The casts make these dense stream lambdas harder to read and draw redundant-cast warnings. I want them gone with no change to the keys produced, since those keys are compared against each other across methods.

Today every key-building spot reads a field with get(key) on a DynamicObject and casts the result to Object before turning it into text. In the unique-value loop the result goes to sb.append, and the string is stored in midIdAndUniqueValueMap under the row's id. In the business-key lambdas it goes to String.valueOf, and the pieces are joined with "#". These keys are then used together: collectedRelatedDatas is filled with keys built from the current data, looked up with keys built from relatedData, and read back with keys built from midDy and failMidDy. So every spot has to produce exactly the same text for the same values.

A cast like this is only redundant if get is declared to return Object. In that case String.valueOf(Object) and StringBuilder.append(Object) are already the chosen overloads, and the cast does nothing except make the lines longer. If get were generic in its return type, the cast would matter: without it, the compiler could infer a type such as char[] for String.valueOf and pick the wrong overload, which would fail when the code runs. So before I remove anything I need to check get's declared signature on DynamicObject. I only make the change if it returns plain Object.

Assuming it does, I remove the cast in all five places, not just some of them. The keys have to be built the same way everywhere, and doing it in one pass keeps them in step. Null handling stays the same: String.valueOf(Object) and append(Object) both still write "null" for a missing value, so a row with a null business key field keeps the same key it had before. The "#" separator, the order of businessKeyList, and the iteration over getEntityOnlyKeySet() are all unchanged. Nothing else in the file depends on the casts.

Because this is meant to leave behaviour untouched, a test should pin that down. I would build DynamicObjects whose key fields include a null, a number and a string. The test checks that the joined business key and the unique-value string come out the same as before, for example "null#5#abc". It also checks that related rows are still grouped under their middle row in collectedRelatedDatas. A clean compile with no overload ambiguity does not confirm the signature assumption.